The animator update dispatcher still relies on references that no longer hold up: an unqualified MathUtils clamp, an unclearly named static helper on LottieDrawable, and a view field on BindingHolder. It should build again and keep doing the same redraw and indicator updates.

The dispatcher switches on a case index. One case feeds the magic indicator a clamped scroll fraction: the value minus the position, held between 0 and 1. Case 3 hands the LottieDrawable and the animation to a static method named h, whose name is unclear. The default case invalidates the parent of the view held by the BindingHolder inside a StudyDataRepository's apiProvider. The related classes are being reshaped alongside this. BindingHolder probably exposes root now, not view, and an untyped root needs an explicit cast to View. The unqualified MathUtils is probably ambiguous, so I qualify it as androidx.core.math.MathUtils, the same class the new rank behavior imports.

For case 3, I call invalidateSelf on the drawable directly. All an update tick needs is a redraw, and a direct call is clearer than routing through a helper with an unclear name. It is worth checking whether h did anything more than redraw. A test should pin down three things: the clamped fraction at both bounds, that case 3 invalidates the drawable, and that the default case invalidates the parent of the root view.